In MoreActivity and the other screens with the bottom navigation bar (AddNewAddress, WishList1, Addresses, OrderList and more), every tab's click handler names its Intent `accountIntent`. That holds even when the tab opens HomePage, Offers, Cart or MoreActivity. The name misleads anyone reading the navigation code and makes it easy to mix up which tab goes where. Each local should be named for the screen it opens. Navigation behaviour must stay exactly the same.

Right now every bottom-bar listener in MoreActivity builds its Intent in a local called `accountIntent`. That includes llhome going to HomePage, lloffer to Offers, llcart to Cart, and the more tab opening a new MoreActivity on top of itself. The name probably came from copying one handler into the next. The same pattern repeats across AddNewAddress, WishList1, Addresses, OrderList and other screens. So the problem is one of reading: the variable claims an account screen that none of these handlers opens.

I'll rename each local after its target: `homeIntent`, `offersIntent`, `cartIntent` and `moreIntent`. I'll use the same names in every screen so the bar reads identically everywhere. I considered pulling the bar into a shared helper or base class, since the handlers are near-identical. But the screens differ in small ways. Home calls `finish()` while the other tabs stack on top. OrderList calls `overridePendingTransition` through `OrderList.this`. WishList1 finishes with `WishList1.this.finish()`. Folding those together is a behaviour question I don't want mixed into a rename.

Every other part of each handler stays as it is: the target classes, the `overridePendingTransition(0, 0)` calls, which tabs call finish, and the more tab stacking a fresh MoreActivity. Because each variable is local to its anonymous listener, the rename can't collide with anything. Since behaviour doesn't change, there is nothing new for a test to pin down. A quick check is enough: the build compiles, and each tab still opens the same screen with the same back-stack behaviour. I also still need to search the remaining screens for any `accountIntent` that doesn't actually open an account screen.